On the three-level knowledge page, the fragment stays registered with EventBus after it is destroyed, so stale instances keep receiving events. Also, a failed favourite toggle shows its server error toast from the network callback rather than on the UI thread. Both should behave correctly.

KnowledgeNewThreeFragment registers with EventBus, probably when it is created, but no onDestroy ever unregisters it. A destroyed fragment therefore stays subscribed, and its receiver can run against a detached view with a null getActivity(). I'll override onDestroy, call super, then unregister. The CourseInforActivity change also unregisters in onDestroy, though as its first statement. Before relying on it, I should check where registration happens, so that unregister always pairs with a register call.

The favourite callback checks success as "false", with "false" as the default, and then calls ToastNoRepeatUtil.showToast(getActivity(), ...) directly. That callback probably runs off the main thread. I'll use the base class's toastRunOnUiThread with the server message, as the paid fragment does. A test should do two things. It should destroy the fragment, post an event, and confirm nothing is handled. It should also feed a failed favourite response and check that the toast appears on the main looper.